After buying "Remove ads" on the in-app purchase screen, the success and failure sheets that open are empty: only a bare sheet with a drag handle shows, and nothing says whether the purchase worked. Each sheet should tell the user plainly what happened, and it should look like the restore-purchase sheets on the settings screen.

Right now PurchaseSuccessSheet and PurchaseFailureSheet each wrap a ModalBottomSheet with an empty content lambda. The settings screen already has RestorePurchaseSuccessSheet and RestorePurchaseFailureSheet, which show a bold title and two centred lines with fixed spacing. The simplest fix is to give those a title, firstLine and secondLine parameter. The defaults keep the restore wording, so existing callers are unaffected. The purchase sheets then call them with purchase wording: "Your purchase went through." / "MapGame shows you no more ads." for success, keeping the default "Done!" title, and "Purchase failed." / "Your purchase did not go through." / "Nothing has changed." for failure. Copying the layout into this file would make two copies that drift apart.

Once both sheets delegate, this file no longer needs the ModalBottomSheet import. The restore functions must also take the new parameters in the settings file. The IAP test currently waits for the "Drag handle" content description. It should instead wait for "Your purchase did not go through." after a failed purchase, and for "Your purchase went through." once the no_ads entitlement is paid, before checking "You already own this."